In the history list, if loading the next page fails or comes back empty, infinite scroll stops for good. The refresh spinner may stay on, and the page counter is left ahead. The next scroll should be able to retry that same page instead.

Right now `moreload` clears `canLoadMore` before the request so that repeated scroll events can't start overlapping loads, then bumps `page` by one. `canLoadMore` only comes back on the success path, through a delayed post, or when `loadDataList` runs. In the else branch (failure or empty body) the code only calls `hideLoading()`, and `onFailure` only prints the stack trace and calls `hideLoading()`. So paging stays off until a full reload, `page` has already moved past a page that never arrived, and `swipeRefreshLayout.isRefreshing` is probably left true unless `hideLoading` clears it, which I still need to check.

The fix is to do the same cleanup in both failure paths: decrement `page`, set `canLoadMore` back to true, and clear the spinner. I'll also update the comment above the flag. A test should show that after a failed or empty response, `page` equals its value before the call and another `moreload` is allowed and requests that same page. It should also show that success still increments as before.